The bill-edit password screen misspells "cancel" as "cancle" in its field and setup method names, and its button fields are named just `ok` and `cancle`, which makes them hard to tell apart from the view IDs. The code should be tidied for readability, with no change to how the screen behaves.

Today `EditBillPassowd` keeps two Button fields named `ok` and `cancle`. `initWidget` binds them to `R.id.ok` and `R.id.cancel`. `setUpOkButton` attaches the password check to `ok`, and `setUpCancleButton` makes `cancle` finish the activity. The misspelling and the bare names are the whole issue. Nothing is broken, but `ok` reads like the resource ID, and "cancle" is awkward to search for next to the correctly spelled `R.id.cancel`. I rename the fields to `okButton` and `cancelButton` and the method to `setUpCancelButton`, and I update the call in `onCreate` to match.

The view IDs stay as they are, so the layout XML is untouched. The class name is misspelled too, but renaming it would reach into the manifest and any intents that start it, so I leave it alone. The fields and method are package-private or private, so other code probably doesn't touch them, though a quick search is worth doing. A test only needs to confirm that OK still runs the password check and Cancel still finishes the activity.